The generated data-binding classes in app.ui.binding cannot be read. MatchHeaderBinding3 and the other bindings in that package refer to the binding base class and its helpers by short opaque names such as C1.f_2, C1.p_2.i_2, B, M, y, j, w, N, C and G. As a result, nobody can tell which lifecycle hook each override implements, and the classes don't line up with the standard androidx.databinding API that the rest of the app expects. I want these bindings written against the real data-binding types and method names, with their behaviour left exactly as it is today.

Right now MatchHeaderBinding3 declares its include table as C1.p_2.i_2. It builds its bindings array through an inherited B(...) call with 7 slots, and its constructor ends with M(root) and y(). The overrides are N, which always returns true, and C, which returns false. j clears mDirtyFlags, w reports pending work when the flags are nonzero, and y sets the flags to 0x1 and then calls G(). Going by the argument shapes and bodies, these match the ViewDataBinding contract one for one. B is mapBindings, M is setRootTag, y is invalidateAll, G is requestRebind, j is executeBindings, w is hasPendingBindings, N is setVariable and C is onFieldChange. C1.f_2 lines up with DataBindingComponent, and C1.p_2.i_2 with ViewDataBinding.IncludedLayouts. I'm not sure why the names look like this, but the signatures make the mapping clear.

I'll change the types to the androidx classes, importing DataBindingComponent and ViewDataBinding, and rename every override and call. I won't add adapter methods under the old names, because that would leave two vocabularies side by side. An @Override can only compile if the superclass chain, probably through ConstraintListBinding up to ViewDataBinding, really exposes the standard names. So the rename has to cover every binding class that shares that base in the same pass. YouTubePlayerBinding, MainFragmentBinding and TextPairBinding4 need the same treatment. MainFragmentBinding also has K(...) becoming setContainedBinding and the include setup a(...) becoming setIncludes, and it needs its resource imports moved onto app.resources3. Any intermediate base classes such as ConstraintListBinding probably need a look as well.

The behaviour has to stay identical. That means the slot count of 7, the casts from bindings[3] and the other indices that depend on sViewsWithIds, footerLayout.setTag(null), and the order setRootTag followed by invalidateAll. The doc comments mention the old short names, for example the comment saying the bit is set so that w() reports a pending pass. Those comments need updating to the new names, otherwise they point at methods that no longer exist.

A test should inflate the header layout and check a few things. hasPendingBindings should be true right after construction, since invalidateAll leaves 0x1. It should be false after executeBindings. setVariable should return true for any id, and onFieldChange should return false. The footer view should end up with a null tag. Beyond that, a build of the module is the main check, since any missed rename shows up as an @Override compile error.